The catalog enum that says what kind of content item something is (movie, series, episode and so on) is called ContentType2. The name is unclear and easy to confuse with ContentType. It should get a descriptive name, used the same way everywhere, with behaviour unchanged.

Today ProgramUI picks an image type from program.type. A VodMovie gets POSTER, any other type gets BANNER, and a null program gets CHANNEL_LOGO. VodAssetUI, RailViewUtils.getPlaceholderType and MenuItemMapper compare against the same enum. MenuItemMapper also imports the separate ContentType, so the "2" suffix says nothing about how the two differ. I am renaming the enum to ContentItemType, which says what it describes.

This is a rename only. Every comparison keeps the same constant (VodMovie, VodSeries, VodEpisode), so the poster/banner choice and resolveTitle behave as before. MenuItemMapper.mapVodItem switches on contentType.ordinal() with hard-coded cases, so the constants must keep their order and only the type name may change. The comment there should name the new type. Every importer changes too: UI classes, the mapper, and tests such as ContinueWatchingSubscriberTest, SlotItemProvidersTest and PlaybackActivityTest. Some other places probably still need a look. The existing tests that build VodAsset(VodMovie) should pass unchanged.